Exporting generated SQL to a file from the export dialog is unreliable. The dialog says the SQL was exported before it knows whether writing worked, and it does not ask for storage permission first, so on devices without that permission the export fails while the user still sees a success message. The "show more" section shows or hides the options for writing descriptions as SQL comments based on the structure's own database type, not the dialect the user picked. I want file export to ask for permission when needed, report success only after a real write, and have those options follow the selected dialect.

Right now, when the user picks EXPORT_INTO_FILE, the click handler calls saveToFolder() and then shows the sql_was_exported_to_file toast no matter what. saveToFolder catches IOException and only prints the stack trace, so a failed write still looks like a success. The handler also never checks storage permission. The dialog already has onRequestPermissionsResult and a PERMISSION_REQUEST_FOR_EXPORT_CODE path that resumes the action, so the plan is to gate the call with PermissionU.checkAndRequest(this@ExportSqlDialog, PERMISSION_REQUEST_FOR_EXPORT_CODE, PermissionU.PermissionType.EXTERNAL_STORAGE). If permission is already granted it saves right away. If not, the request goes out and the result callback takes over. I should confirm that this callback really calls saveToFolder for that request code.

The toast moves inside saveToFolder, right after the write, so it fires only when no exception was thrown and on both the direct path and the path resumed after permission. I also wrap the stream in use {}. Today close() is skipped if write throws. In onRequestPermissionsResult, success starts as true, so an empty grantResults array counts as granted. That can happen when the request is cancelled. Starting from grantResults.isNotEmpty() treats that case as a denial.

For the "show more" toggle, the check reads DBStructure.get().rdbms.enableExportCommentSql, which ignores the language the user chose in sSelectLanguage. Casting sSelectLanguage.selectedItem to RdbmsType and reading its enableExportCommentSql makes those rows follow the selected dialect. I should check that the spinner's items really are RdbmsType. Tests should cover four things: a denied or empty permission result shows no success toast, a granted result saves and shows the toast, a thrown IOException shows no toast, and switching the selected dialect changes whether the comment rows appear after expanding.